The ad history screen's loader callbacks are typed against the project's own AsyncLoader2 class instead of the support library's Loader. The callbacks hand loaders to LoaderManager and get them back from it, so these signatures do not line up with the LoaderManager.LoaderCallbacks contract. The history list should load, finish and reset through the standard support Loader type, the same way other screens' callbacks are typed, so the screen works with the support LoaderManager.

HistoryLoaderCallbacks in AdHistoryActivity declares onCreateLoader as returning AsyncLoader2<Cursor>. It also takes AsyncLoader2 in onLoadFinished, onLoaderReset and its own deliverCursor helper. The activity is a FragmentActivity and uses the support LoaderManager, which works in terms of android.support.v4.content.Loader. I think the loader that case 9 builds is probably an AsyncCursorLoader, and that should fit once the types are widened. I still need to check that it really is a subclass of the support Loader. The ConversationFragment callbacks already take a plain Loader, so this matches what the project does elsewhere.

The simplest fix is to swap the AsyncLoader2 import for the support Loader import and retype the four signatures. I will not add casts or an adapter between the two loader types. None of the method bodies use anything specific to AsyncLoader2. deliverCursor logs the elapsed time and item count, swaps the cursor in historyAdapter and notifies it of the change. onLoaderReset logs the reset, then sets the adapter's cursor to null and invalidates it. onLoadFinished and onLoaderReset stay raw-typed, and onLoadFinished still casts the loaded Object to Cursor. I am keeping that shape so the change stays narrow.

Before the edit I need to search for anything else in this file that names AsyncLoader2. Otherwise dropping the import will break the build. A test should show that the history list fills in after the loader with id 9 finishes. It should also show that a loader reset leaves the adapter with a null cursor and no crash.